The screen classes extend a local `lib.Canvas` and define `leyPressed`, `leyReleased` and `PAINT`. The platform never calls these names, so keys go unhandled and nothing is drawn. The screens should extend the standard MIDP `javax.microedition.lcdui.Canvas` so input and painting reach the handlers.

MainScreen extends `lib.Canvas`, and its callbacks are named `leyPressed`, `leyReleased` and `PAINT`. The MIDP runtime dispatches key presses, key releases and painting only to `keyPressed`, `keyReleased` and `paint` on `javax.microedition.lcdui.Canvas`. So with these names the event forwarding to the current handler is probably never triggered on a real device, even though each method carries `@Override` against the local base. The fix is to import the real Canvas and rename the three methods to the exact platform signatures. I'll keep the bodies as they are, including the odd `guard != guard` blocks. Because `@Override` is already on each method, the compiler will check every rename against the real superclass.

Keeping `lib.Canvas` and adding bridge methods is the alternative I'm not taking. It leaves a second, misnamed API in place. The same swap applies to both GameCanvas classes and to the TextBoxListener classes, which also import `lib.Display` and `lib.TextBox`. Other users of `lib.*` still need a look. A test should confirm that key events and repaints on a real display reach the handlers.